When an interstitial is a video ad, the SDK can fire both its "ad shown" callback and its "video started" callback for a single show. Each one forwards the open and show-success pair to Unity, so the game receives onAdOpened and onShowSuccess twice per show. This can double-count impressions or run game logic twice. Each show of an interstitial should report open and show-success to Unity exactly once, whichever of the two SDK callbacks arrives first. The next show should report them again.

Right now the adapter's interstitial listener forwards myIntersAdListener.onAdOpened() and onShowSuccess("") from both onInterstitialAdShow and onInterstitialAdVideoStart. The comment says this is so the caller gets them from whichever callback the SDK fires. For a video interstitial the SDK fires both, so Unity gets the pair twice. The order between the two callbacks is not fixed either, so I can't just drop one of them.

I'll add a per-show flag to the adapter. showInterstitial resets it just before mInterstitialAd.show(). Whichever callback runs first checks it, sets it, and forwards the pair, and the second callback does nothing. Resetting in showInterstitial, not on close, keeps the flag tied to the show call itself. Even if a close callback never arrives, the next show still reports. While I'm here, destroyInterstitial and onDestory should set mInterstitialAd to null after destroying it. Then load and show really are no-ops until initInterstitial runs again, which matches what the onDestory doc already promises for reward ads. I'll update that doc to cover the interstitial too.

The new test in this file should reach the SDK listener through the adapter's mInterstitialAd.mListener. It should call showInterstitial, fire onInterstitialAdShow then onInterstitialAdVideoStart, and assert exactly one onAdOpened()/onShowSuccess() pair. Then it shows again with the callbacks in the opposite order and asserts one more pair. That pins down both the dedupe and the reset per show. Separately, the UnityAdManager test should confirm that after closeInterstitial, setting the listener again and loading reports nothing.